The app-indexing code in MainActivity talks to Google Play services through calls whose names say nothing, such as builder method a, apiClient.d() and e(), and static members like com.google.android.gms.a.d.c.a. Nobody can tell from reading it which API is registered or what each lifecycle call does, and it breaks whenever the Play services library changes. Rewrite the connection setup and the view-action tracking in onStart and onStop against the library's documented public App Indexing API. Behaviour must stay the same.

Right now onCreate builds the GoogleApiClient with a builder method named a and an argument of com.google.android.gms.a.d.a. onStart calls apiClient.d(), builds an action object of type com.google.android.gms.a.a_2, and passes it to com.google.android.gms.a.d.c.a. onStop builds the same action and calls com.google.android.gms.a.d.c.b and then apiClient.e(). From how they are placed, these are probably addApi, connect, start, end and disconnect. Nothing in the code confirms that, which is exactly why it needs to change.

I'll import Action and AppIndex from the appindexing package. The client gets built with addApi(AppIndex.API). onStart calls connect() and then AppIndex.AppIndexApi.start with an action from Action.newAction. onStop calls AppIndexApi.end and then disconnect(). I'm keeping the schema.org ViewAction type, the "Main Page" title, both Uri values and the broad try/catch exactly as they are, so only names change. I'm not restructuring anything, for example sharing one action between onStart and onStop, so the change stays a pure readability fix.

The build needs a Play services dependency that really exposes the appindexing classes. The Gradle config probably needs checking for that, and any other file using the same unclear com.google.android.gms.a types probably needs the same treatment. The class still extends e, whose meaning is unclear. I'm leaving that alone here. A test should check that the client is created with the AppIndex API, and that starting and stopping the activity connects, sends start then end with matching actions, and disconnects, all without throwing.